The WeChat login presenter no longer builds. It imports the network helper and the logger from packages that don't match where those classes now live, and it calls a WeChat-installed check by an old name. Other screens are moving to one shared logger package. The presenter needs to compile against the current utilities and keep its behaviour: when WeChat is missing, show the long toast and stop before starting login.

WxLoginPresenter imports NetworkUtils from com.welrerel.enstory.util and Logger from debug.log.util. In login() it guards the WXManager flow with NetworkUtils.isWxInstalled(context). The helper object now sits in the com.welrerel.enstory.utils package and exposes isWeChatInstalled, which tries getPackageInfo for com.tencent.mm and returns false on any exception. Elsewhere, the logger imports in the fragment, main activity, banner presenter and BuyActivity are all being pointed at common.log.util.Logger. So this file has to follow in three places: both imports and the call. I'm not adding a compatibility alias under the old package or name, because that would keep two homes for the same utility. The toast text and the early return stay as they are.

One edge case: a package lookup that throws for reasons other than "not installed" now counts as not installed, and the user gets the toast. That outcome is acceptable here. Other callers of isWxInstalled or the old util package probably exist and need a look. A test should pin down two things: with WeChat absent, login() shows the toast and never reaches WXManager; with WeChat present, login proceeds.